The title-bar fade code in the observable scroll views and the app bar layout wraps plain integer literals in pointless (int) casts when it passes the transparent and opaque alpha values to Color.argb. The code should read cleanly with no redundant casts, and colour behaviour should stay exactly as it is.

In the scroll handler of XObservableNestedScrollView, a scrollY of 0 or less sets the title bar to Color.argb((int) 0, red, green, blue). A scrollY at or past this.height sets it to Color.argb((int) 255, …). Both 0 and 255 are already int literals, so the casts do nothing and only add noise that suggests a conversion is happening. The middle branch is different. There, alpha is a float computed as 255 * scale, so its (int) cast is needed to truncate it. I keep that one.

The same pattern appears in XObservableScrollView and XObservableAppBarLayout, so I make the same edit there to keep the three classes consistent. The compiled values do not change, so there is no edge case to handle. Any existing test should still find alpha 0 at or below zero offset and 255 at or beyond the height, and the truncated middle values stay the same.